The sword-collection advancements never unlock. A player can carry every sword of a set, for example all seventeen stone swords for the redstone advancement, and nothing is granted. Each advancement should be awarded automatically once its full set is in the inventory, without removing any items.

NostoneunturnedProcedure.onPlayerTick already listens to the player tick, keeps only the END phase so its work runs once per tick, and calls its own execute. The per-set grant procedures for glass, gold, iron, diamond, netherite, amethyst, copper, lapis, quartz, redstone and emerald need something that runs them. RedstoneAdvGrantProcedure, for instance, checks for seventeen specific items and awards "thebitchexpansion:redstone_adv" to a ServerPlayer. I see no reason to register a separate tick subscriber for each set. Calling all eleven from the existing END-phase hook keeps them to one run per tick and puts them in one place.

The procedures return early on a null entity. Only a ServerPlayer gets the award, so the client-side tick does nothing harmful. Inventory checks now run every tick. That is cheap, though each grant procedure should probably skip players who already hold the advancement. A test should confirm that the grant happens once the last sword is picked up, that no items are removed, and that a partial set grants nothing.